Image loading and asset binding in the list models are reached through several different helpers. The video placeholder card calls one image loader, the author avatars call another, and the rain radar calls a third. Asset binding is split the same way. The models should all load images and attach asset data through the same entry points. That way the cards behave consistently and can be maintained in one place.

Right now VideoPlaceholderModel loads its thumbnail through ImageLoadingKt.loadImage, passing the URL, ComponentType.ArticleImage, a placeholder drawable, four nulls and the mask 248. It ends by calling AssetUtils.applyAsset on the root ConstraintLayout. The other models do the same work through AppHelpers.loadImage, AppHelpers.loadImageWithOptions$default, and AssetUtils.bindAsset. I want one Java-friendly loadImageWithOptions on AppHelpers that takes every argument positionally, with the default mask last, and hands off to images.ImageLoader.showImage. Java callers can then keep their current argument lists unchanged. I prefer this to keeping the $default-style synthetic name, which is awkward to call from Java.

In this file I switch the import from ImageLoadingKt to AppHelpers and change the binding call to AssetViews.describeAsset. I keep the same root, asset and null third argument. The AssetUtils import probably stays, because other code in the file may still use it; that needs a look. The same switch applies to AuthorAvatarsView, WeatherRainradarModel and HorizontalScrollModel. AuthorAvatarsView and WeatherRainradarModel each keep their own mask: 236 and 252 respectively. A test should confirm that the thumbnail still gets the placeholder. It should also confirm that the mask is passed through unchanged and that the asset description still lands on the root.